The ClockInView widget calls utilcode helpers through the opaque names `v_2.f` and `e0_2.a`. From those names alone, nobody can tell that one turns dp into pixels and the other formats a timestamp. The same names are used across the sticker views. The view should use the library's readable utilities for dp conversion and time formatting, and its comments should describe sizes in those terms. Drawing must stay exactly as it is now: same box heights, stroke widths, text size, triangle size and "HH:mm" clock text. The goal is code people can maintain without guessing.

ClockInView sizes everything through `v_2.f(...)`. That covers the 19 text size, the 30 height shared by both boxes, the 1 stroke width on both paints, and the 8-unit triangle legs. It formats the right box's time with `e0_2.a(timeStamp, "HH:mm")`. The behaviour is fine, but the names are unclear. Even the comments mention `v_2.f(30)` and `v_2.f(8)`, so a reader has to look at the helper to learn what a box height means.

From how these are used, I read `v_2.f` as dp-to-pixel conversion and `e0_2.a` as millis-to-string with a pattern. The sibling stickers are moving to `TimeUtils.millis2String` wherever `e0_2.a` was called with the same patterns. That makes `SizeUtils.dp2px` and `TimeUtils.millis2String` the natural replacements. I'm swapping each call one for one instead of adding a local helper or caching pixel values in fields. That keeps this a rename: the draw path still recomputes `leftWidth` and `rightWidth` from the current width on every `onDraw`, and `leftWidth` stays at w × 0.42465752f.

`dp2px` returns an int. `textPaint.setTextSize`, the `setStrokeWidth` calls and the `float v` in `drawTriangle` all take floats, so the int widens without trouble. `height` already received the old result, so its type needs no change. The one real risk is rounding. If `v_2.f` rounds differently from `dp2px`, the boxes could move by a pixel. I still need to confirm the old helper rounds the same way, but this is probably a harmless difference. The `timeStamp` formatting should come out identical for the same pattern, including the locale and default time zone behaviour, and that is worth confirming as well.

Beyond the imports and call sites, I'll update the comments that name `v_2.f` so they say `SizeUtils.dp2px`. Other files using these helpers are changing in step: the mood sticker also switches to `SPUtils`, `ObjectUtils` and `Utils.getApp`, and the mood and project stickers switch to the renamed `LocationHolder.location`. Because of that, the old imports must not survive anywhere that still compiles against them. A project-wide search for `v_2`, `e0_2` and `w_2` should come back empty.

A test should pin down the pixel values: at a known density, the box height equals `dp2px(30)`, both stroke widths equal `dp2px(1)`, the text size equals `dp2px(19)`, and the triangle legs equal `dp2px(8)`. For a width of 500, leftWidth should be about 212.3 and rightWidth about 287.7. For a fixed `timeStamp`, the time shown on the right should be the "HH:mm" string in the default zone.